In SceneryTest, the tile-map test fills its single 20-column row with tile index 8 using a hand-written counting loop. That is more noise than the setup needs and hides what the fixture is meant to be. The setup should read as one clear statement that every cell is 8, with the test's behaviour unchanged.

The test builds `row` as a single `new int[20]` and then loops `c` from 0 to 19, assigning 8 to each cell. After that it builds a TileMap at x -400 with 32×32 tiles, a width of 640 and the sheet, and checks that `sliceImage(4, 2, sheet)[7]` is 16 pixels wide. The loop does nothing special: no skipped cells and no index-dependent value. So `Arrays.fill(row[0], 8)` expresses exactly the same fixture and fills the whole array regardless of its length. That keeps it correct if the column count changes later, where the loop repeats the 20 literal.

The only other edit is adding the `java.util.Arrays` import next to the existing static JUnit imports. No production code is involved, and the assertions and rendering steps that follow stay as they are. The test should still pin down the 16-pixel width of slice 7 and whatever the screen checks assert afterwards. Those results should not move, because the map data is identical.